The printLabelThree01 through printLabelThree16 methods in LabelPrinterThree each declare a local variable `code` only to pass it straight to System.out.println. The variable adds nothing, and with sixteen copies of that two-line body the class is longer and noisier than it needs to be. The same pattern is repeated across many other printer and activity classes. Each method should print the same literal, "Gplgvo10447", with no intermediate variable. Behaviour must not change: the same single line goes to standard output, `args` is still ignored, and every method keeps its own copy of the literal.

Right now every printLabelThreeNN method in this class assigns "Gplgvo10447" to a local String named `code` and then prints `code`. The local is written once and read once, and nothing else touches it. It is pure ceremony, repeated sixteen times. The class comment says each method holds its own copy of the literal so that editing one leaves the others unchanged. That stays true when the literal sits directly inside the println call. The promise is about per-method copies, not about a named variable.

I could pull the literal into a single class-level constant. The code almost invites that, given sixteen identical strings. But it would contradict the documented intent that each method is independent. It would also mean rewording that comment, and it goes beyond the cleanup being asked for. Inlining keeps the contract as written and removes the only redundant part. The other classes getting the same treatment, such as PrinterBeta, TimerPrinter, PanelPrinter and the Hello activities, keep separate literals per method too, so this class stays consistent with them.

There are few edge cases. `args` is never read before or after, so null or an empty array behaves the same. The string is a compile-time constant either way, so the exact text printed, including the trailing newline from println, is identical. Method names, signatures and modifiers stay as they are, so callers are unaffected. printLabel05 and whatever follows it in the file fall outside this range of methods. I should probably still look at whether they use the same pattern and belong in this sweep.

The same mechanical rewrite applies to the other printer and activity classes, each keeping its own literal. A test worth having captures System.out, invokes each printLabelThreeNN with both null and an empty array, and asserts that exactly "Gplgvo10447" followed by a line separator is written. That pins the output so that any future drift in a single method's copy shows up.